When a trip geofence request fails because of a timeout or a dropped connection, the caller's callback is never told, so the UI just waits forever. These failures need to reach the caller as a failure with a network-unavailable message. Then the app can tell the user.

Both Volley error listeners in TripGeofenceHelper only call callBack.onFailure when the VolleyError has a networkResponse with a non-null data body. In that case the body is decoded as UTF-8 and passed on as the message. A timeout or a lost connection produces an error with no networkResponse, so neither branch runs and the caller never hears back. The comment says as much. I'll add an else branch to each listener. It covers a null error or a null networkResponse and calls onFailure with -1 and the string resource error_network_unavailable, looked up through context.

A networkResponse that exists but has null data still falls through silently. I'm leaving that case alone for now. The existing try/catch around decoding doesn't change, and the comment should describe the new behaviour. I'd test both requests with a timeout error and a null error, and expect exactly one onFailure(-1, …) with that message. I'd also check that a response with a body still forwards the raw text.